The input layout's methods for closing and opening input are named inconsistently. Callers use hideInput and showInput in some places and hidePanel and showPanel in others, so it is unclear what each one closes or opens. I want a clear, consistent set of names covering dismissing all input, showing the keyboard, and opening a panel, and every caller updated to use them.

In this comment fragment, inputLayout.hideInput() runs in two places: after the image picker starts, so the keyboard isn't left over the gallery, and after a comment posts successfully, just before the edit text is cleared. Elsewhere, layout.showInput() brings input back up. Other callers use different names for the same kinds of action. PublishArticleEditActivity calls hidePanel before validation, and ChatBottom toggles between hidePanel and showPanel(1). Having both "input" and "panel" in the names makes it hard to tell whether a call closes the keyboard, the panel, or both.

I'm standardising on dismissInput() for closing everything, showKeyboard() for the soft keyboard, and openPanel(index) for a specific panel. The two hide calls here become dismissInput, and showInput becomes showKeyboard. Because the rename touches the layout's public methods, every caller across the project has to move over with it, including InputLayoutParent and the InputPanel implementations. A check should confirm that dismissing still closes both the keyboard and the panel, and that the null guard around inputLayout stays in place.